The sync throttle treats an empty core-config response as a success. It records the sync time and overwrites the stored data with nothing, and the next refresh then skips the fetch as if the data were fresh. An empty result should count as a failed fetch, so the stored config stays intact and the next refresh tries again.

In `onResult` of the `MoneyRaceApi.getCoreConfig` callback, the code calls `recordSyncTime()` unconditionally. It then stores the JSON through `setSaveJson` and calls `SaveManager.getInstance().load()`. The comment says the time is recorded only after a successful result, but any string counts as success, including an empty one. I'll check `json.isEmpty()` at the top and hand off to `onFailure()` before anything is recorded or stored. That way the existing "stale means retry" path covers it. `onFailure` is empty today, so it only ends the handler. Dropping `@Override` on it is probably tied to the callback interface changing elsewhere; that still needs a look. A null `json` would still throw on `isEmpty()`, so I'm assuming the API never passes null.

At the same time, the storage accessors are renamed to match what they actually hold: `getCoreConfigLoadedTime`/`setLastCoreConfigLoadedTime` and `setCoreConfigJson`. `SaveManager.load` is changed to read `getCoreConfigJson`, so the write and the read must use the same key. A test should check that an empty response leaves the loaded time and stored JSON unchanged and does not call `callback.onSuccess()`, and that a non-empty response records the time and stores the JSON.